The converter chart fragment still requests and drops chart data by chart key, through the old chart request and subscribe calls. The chart subscription now works per contract spec. Opening and leaving a converter record should subscribe and unsubscribe through that model, so the fragment stays consistent with the rest of the chart code.

Right now the fragment attaches, sizes the chart, and then calls requestChart with m_record.getChartKey(). When it leaves a record it calls subscribeChart with the same chart key and true, then clears m_record. The true flag marks the old key as obsolete. I want the fragment to use the contract-spec-based subscription instead. So on attach I call subscribe with m_record.getContractSpec(), and on leave I call unsubscribeObject with that spec and true. Keying by contract spec probably lets the chart subscription share one contract across screens, instead of each chart key being tracked separately. I keep the order unchanged: the unsubscribe still runs before m_record is set to null, which matters because it reads the spec from m_record.

Other callers of requestChart or subscribeChart probably need the same move, so that still needs a look. So do the signatures in ChartSubscription. A test should check that leaving a record unsubscribes exactly the spec that was subscribed, with the obsolete flag set. It should also check that nothing happens when m_record or the subscription is null.